When the city-hall lookup returns an empty "data" string, the municipio service fails: it throws while parsing instead of reporting "no municipio found". It should broadcast a null municipio for an empty result, as the existing comment promises, so callers can handle the empty case.

Right now MunicipioService reads the "data" field as a string and passes it straight to new JSONArray(data_array). After that, it checks data_array.isEmpty() || data.length() <= 0 so it can broadcast a null municipio. The isEmpty check never gets a chance to matter, though. An empty string is not valid JSON, so the constructor throws first, and the empty-result branch is unreachable for that input. The comment says empty results are reported by broadcasting null, not by skipping the broadcast. The current behaviour breaks that.

I'll make the parse itself tolerant. When data_array is empty, I build an empty JSONArray; otherwise I parse the string as before. That keeps the existing condition and the single broadcast path intact. I prefer this to moving the isEmpty check ahead of the parse, because that would duplicate the null-broadcast logic. A test should stub the endpoint to return an empty "data" string and assert that a null municipio is broadcast. A second test should do the same for "[]".